The transfer-cases module is meant to let a user pick a discharged patient from the list and then fill in the transfer form: district, mandal and secretariat. The list screen does not tell its patient rows which module opened it. What reaches the rows today is a role string that is never filled in, so choosing a patient does not reliably lead to the right follow-up screen. Tapping a patient in the transfer-cases list, and confirming, should open the transfer form for that patient. It matters because otherwise transfers cannot be posted from the list.

Both places that build the discharged-patients adapter pass `userRole` as the third argument to `PatientAdapter`. One is in `DischargePatientsList` itself, the other is the response handler that fills the same list. `userRole` is a public field initialised to an empty string, and as far as I can tell nothing ever assigns it. So every row gets "" where it probably expects the module marker. The list already holds an `index` for the module it was launched for. The transfer form is read with an "index" extra, which the existing test sets to "1". So the adapter most likely uses this value to decide what a tap opens and to forward it to the next screen.

The direct fix is to pass `String.valueOf(index)` in both construction sites. I could set `userRole` from `index` somewhere instead, but that keeps two fields meaning the same thing, and one of them was never maintained. I'll drop `userRole` instead. Both construction sites have to change together, because the response handler reaches into the activity's fields and would stop compiling once the field is gone. Other uses of `userRole` elsewhere still need a search before I delete it. How the adapter handles other index values for the other modules also deserves a look, so those tiles keep their current behaviour.

The current test builds a `PatientRecord` by hand and starts `TransferCaseFormActivity` directly with "index" and "bean" extras. That skips exactly the path that is broken, so it cannot catch this bug.

I'll rewrite the test to go through the real path. It starts on `DischargeFeedbackModulesActivity` and clicks `RL_TransferCases`. Then it builds `DischargePatientsList` from the next intent and waits for the recycler to get rows from a stubbed `getDischargedPatientsData` response with one patient (case C9, patient P9, "Ravi", admission date "null"). Next it clicks the row's `LL_Total` and confirms the dialog's `BtnConfirm`. Finally it builds the transfer form from the intent the list fires. The rest of the test stays as it is: both call confirmations, picking district, mandal and secretariat from the stubbed lists, and checking the posted transfer. This pins down that the list hands the module index and the chosen patient through to the form.